Pasting patterns between synths or libraries does not work, because the paste and clipboard code cannot look up an existing pattern in the target collection. It needs to find one by its name, which is how a pasted copy is matched, or by its pattern number. Without that lookup, pasted patterns cannot be matched to existing ones.

The pattern collection today can give a child by index through getPattern(i) and getItem(i), but it has no way to look a pattern up by name or by number. The paste code matches a pasted pattern by its name, which Pattern exposes as getFlavor(). It also needs to resolve a pattern number, so it needs both lookups on the collection. I'll add findByFlavor(String) and findById(int). Each walks the children from 0 to getChildCount() and returns the first match, or null when nothing matches. This mirrors the song collection's findSong and lookup. Other collections use findNode(name, 0), but I'll keep the explicit loop here so the name and id lookups share one shape and compare the same way.

The name comparison calls name.equals(pattern.getName()). A null name would throw, and a pattern with a null name simply does not match. When names or ids are duplicated, the first child in order wins. Tests should pin down a hit by name, a hit by id, null on a miss, and first-match order when there are duplicates.